The SDK's config classes, including PerceptionConfig, route caught JSONExceptions through an unclear helper imported from an okhttp3 class, which ties our code to a third-party library's internals. Errors during config serialization or parsing should be reported plainly, with no dependency on that helper.

Right now PerceptionConfig's two JSON paths, the one that builds the config string and the one that parses it back, catch JSONException and hand it to HttpUrl$$ExternalSyntheticBUOutline0.m before returning null. What that method does with the exception is unclear. Importing an odd, unsupported symbol from okhttp3 couples our config code to that library's internals, and the symbol may vanish or behave differently in another okhttp build. I'll call e.printStackTrace() directly and then return null exactly as before. Callers still get null on bad JSON, so their contract stays the same, and the okhttp3 import can go.

LocationConfig has the same pattern and gets the same treatment. The scenario enums and SetInterval use similar helpers from other packages; there the intent is clearly to fail, so an explicit NullPointerException carrying the existing message fits better. A test should check that malformed input still yields null from PerceptionConfig's parse path.